The book excerpt list breaks when the same chapter name shows up in more than one separate run of excerpts. The spacer and chapter header models get clashing Epoxy ids. Every group header and spacer needs its own id so the list renders reliably whatever the chapter order.

In the build loop of BookExcerptListEpoxyController, a group header is emitted whenever an item's chapter is non-blank and differs from the previous chapter. A spacer comes before it unless this is the first header. Both the SpacerCell and the SectionHeadCell take their ids from item.chapter. The check only compares against the immediately preceding chapter, so chapter A, then B, then A again produces two "section_head_A" models but only one "spacer_A" model. Epoxy needs unique model ids within a controller, so the duplicates cause trouble.

I'll key both ids on item.id, meaning the first excerpt of the group, instead of the chapter name. That id is probably unique per excerpt, which is worth confirming, and each group starts at a distinct item, so the ids can no longer collide. Adding a counter or index would also make them unique, but it would be less stable across list updates. A test should build a list with a chapter that reappears after another chapter and assert that all model ids are distinct. It should also check that the first header still has no spacer.